The round result dialog code is full of casts that do nothing. Every view lookup is cast to the type it is already being assigned to. Several expressions that are already integer arithmetic on the dialog width and height are also wrapped in `(int)`. This clutters the layout code and probably sets off redundant-cast warnings. It also makes it harder to spot the few places where a real double-to-int conversion happens. I'd like the dialog setup and sizing code to have only the conversions it actually needs, with identical on-screen layout and behaviour.

The dialog inflates `R.layout.dialog_bitis` and pulls out a `RelativeLayout`, the banner `ImageView`, fifteen tile image views, and the old score, new score and name `TextView`s for four players. It also looks up four `LinearLayout` rows plus the winner text and the replay button. Each lookup is written as an explicit cast in front of `view.findViewById`. It then computes positions and sizes from `dialogWidth` and `dialogHeight`. Some of those expressions divide by a double literal, such as `dialogHeight / 1.78` and `dialogWidth/3.6`. Others are pure integer expressions like `dialogWidth / 20`, `dialogHeight / 9`, `(dialogHeight /6 ) *2` and `dialogWidth/20*18`, yet still carry an `(int)`.

The casts on `findViewById` are leftovers from when the method returned plain `View`. It is now generic in its return type, so the assignment target supplies the type and the compiler inserts the checked cast itself. The `(int)` wrappers on integer expressions are no-ops. Because the existing `(int) (dialogWidth / 20)` passes straight into `placeBanner` and assigns to `int` fields, `dialogWidth` and `dialogHeight` are clearly ints already, and the division truncates before the cast is ever reached.

I want to remove only the casts that carry no meaning. The `(int)` on `dialogHeight / 1.78`, `dialogWidth/3.6`, `dialogWidth/1.9` and `dialogWidth/1.3` must stay, because those produce doubles and the cast does the truncation. The comment next to the column positions states x = 60, 333, 631 and 923 for a width of 1200. Those values should still come out exactly. The first is plain integer division, and the other three rely on the double-to-int truncation that stays in place. I'm not reworking any arithmetic, for example turning `dialogWidth/20*18` into a single multiply-then-divide. That would change rounding and therefore pixel sizes, which is outside a no-behaviour-change cleanup.

Evaluation order matters in the edge cases. `dialogWidth/20*18` evaluates left to right as integer division then multiplication, and dropping the outer `(int)` leaves that untouched. The same holds for `(dialogHeight /6 ) *2`, where the parentheses already fix the order. A wrong view type would still fail the same way at the assignment. The generic return just moves the cast into compiler-generated code, so a layout mismatch still throws `ClassCastException` at the same point. The generic `findViewById` signature depends on the compile SDK level. The project's build configuration still needs a look to confirm it targets a level where that signature exists, or this won't compile.

Nothing else in the file needs to follow along. `placeBanner` and the sibling sizing helper already take and assign ints, and the `firVeyaDivision` branches keep their current logic. The `System.out.println` of screen dimensions, the Glide load and the button sizing at `dialogHeight / 8` are unaffected. I'll keep the change confined to cast removal so it stays easy to review.

A test should pin down that the computed layout parameters are unchanged for a representative size. With a width of 1200, the first column offset should be 60, the banner width in mode 0 should be 1080, and the three other columns should remain 333, 631 and 923. Checking the banner height against `(dialogHeight/6)*2` and the score offsets against `dialogHeight/9` and `dialogHeight/8` covers the height path. An instrumented check that the dialog inflates and all lookups return non-null views of the expected types would confirm the lookups still resolve.